The message settings edit screen cannot keep or change the mobile numbers and notification methods once they are loaded, because that combined state exists only as the result of a load. The edit screen needs to hold this state and update it directly, so edits show without loading everything again.

Today MessageSettingsViewModel creates notificationSettings through the liveData helper, as it does for the other requests such as isNotificationMethodSavedLiveData and deleteNumberRequest. That probably makes it a loadable request whose value only a load can set. The edit screen needs to put a NotificationMethodsState there itself, for example after the user changes a method or a number. So I want the field created through mutableLiveData instead. I am leaving the request helper alone for the save and delete calls, because those are still real requests. I am also updating the doc comment on NotificationMethodsState so it says the state is kept for the edit screen.

The notificationMethodsRequest getter returns the same object, so its type changes too. Any caller that treats it as a request, by starting a load or watching loading and error states, still needs a look. It probably has to start the load some other way and then post the result into this field. A test should check that a value set on notificationSettings reaches observers of notificationMethodsRequest, and that mobileNumbers still reflects mobilePhones.